The template "make" fragments check the picture picker's result with a bare literal 188 in their activity-result handlers. That number is the picker library's own choose-request code. Because it is hardcoded across many fragments, a reader can't tell what it means, and the fragments can drift apart from the library. The picker handling should refer to the library's definition. This fragment also has a few redundant casts that only add noise and should go.

In this fragment, onActivityResultNestedCompat handles a RESULT_OK result only when requestCode equals 188. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. The comment says 188 is the code the CameraUtil picker result arrives with. That value should match PictureConfig.CHOOSE_REQUEST from the picker library, and CameraUtil probably opens the picker with that constant rather than its own number, though I still need to confirm that. Comparing against PictureConfig.CHOOSE_REQUEST ties the check to whatever the launcher uses. If the library value ever differs from 188, the check still matches.

I could add a project-level constant, but that just moves the magic number and still has to agree with the library. The import plus the library constant is the smallest fix, and I'll apply it the same way in the sibling fragments (Make4, 5, 8, 9, 28, 36, 37) and others. While I'm here, I'll drop two needless casts. The first is eventModelInfoChanged as EventModelInfoChanged inside the null check; this probably compiles only if the property smart-casts there, and I need to confirm that. The second is this as PhotoListUploadUtil.OnFileUploadCallback, which is redundant because the class already implements the interface. Behaviour should not change. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK loads the first image, and that other request codes are ignored.